Gallery 128897 is the only gallery whose thumbnails open no photo viewer. Its photos should open in the same full-screen viewer the other four galleries have, with paging, captions, sharing and wallpaper, so users get the same experience everywhere.

In GalleryGridTest, the grid check opens photo index 1 and asserts the viewer's class and its "index_position" extra. That check sits behind `g < 4`, with a comment saying Gallery128897 has no viewer yet, so the fifth gallery is skipped. Now that I am giving Gallery128897 its own Gallery128897_Content viewer, built like the others, the guard has no reason to stay. I am dropping it rather than widening the bound, so every gallery in GALLERIES goes through the same assertions. The expected name still comes from "Gallery" + GALLERIES[g] + "_Content", which means the new class has to follow that naming exactly.

Other tests need the same update. PhotoViewerTest needs the fifth caption row, a loop bound of 5 and the new class in viewerClass. ShareAndWallpaperTest's SCREENS count goes from 9 to 10. The manifest entry and the gallery's click wiring to the new viewer probably need a look too. The grid test should confirm that tapping thumbnail 1 in the fifth gallery opens Gallery128897_Content with index_position equal to 1.